The singleton field in the CHACHASDK class is misspelled as "instans". This makes the code harder to read and search, and it looks careless to anyone maintaining the SDK. The field should use the correct spelling, "instance", and behavior should stay exactly the same.

CHACHASDK holds its singleton in a private static field named instans, and getInstance() lazily creates it on first call and returns it afterward. The name is just a typo. Since the field is private, renaming it touches only this class: the declaration and the three references inside getInstance(). The public getInstance() signature stays the same, so callers are unaffected. Other places in the class might refer to the field directly, and those would have to be renamed too. A quick search for "instans" across the file settles that, and a search of the project is worth doing in case anything reaches the field by reflection.

I am deliberately not touching the lazy-initialization logic. It has no synchronization, and the getInstance() comment suggests it is meant to be called from the UI thread. This is a pure rename. No new test is really needed. Compiling the project and checking that getInstance() still returns the same object on repeated calls is enough to pin down that nothing changed.